The product picker on the edit-transaction screen can get stuck. If the product list request for the shop gets a server error, the screen crashes or the loading dialog never closes. If the device is offline and the failure is anything other than a timeout, the dialog spins forever with no message. Any failed load should end the wait, and a network failure should show the "check your internet connection" toast.

Today `onResponse` calls `response.body().getStatus()` straight away. With an HTTP error such as a 500, Retrofit gives a null body, so this throws before the progress dialog is touched. `onFailure` dismisses the dialog and shows `harap_periksa_koneksi_internet` only when the throwable is a `SocketTimeoutException`. Being offline usually fails faster with a different exception, so nothing happens and the user is left stuck.

I'll guard the body with a null check so a null body falls into the same branch as a non-1 status. I still need to confirm that this branch dismisses the dialog. Then I'll make `onFailure` always dismiss the dialog and show the toast, whatever the exception. Sorting out which exceptions count as "connection" problems isn't worth it, because every failure here means the list didn't load. That also leaves the `SocketTimeoutException` import unused. A test should cover both cases. A 500 reply to `showBarang.php` must leave no dialog showing, and an offline load must close the dialog and raise that toast.